Serializers that must accept null are currently built by calling a local helper, ComposeSections.asNullable. It has an unclear name and lives in an unrelated package, and it is spread through the serializer-lookup code and many generated child-serializer arrays. Every place that wraps a serializer as nullable should use the standard kotlinx.serialization nullable wrapper. Serialized output and nullability behaviour must stay exactly the same: nullable list elements, a lone null value, contextual and default serializers for marked-nullable types, and optional fields.

In SurfaceDefaults, three paths make serializers nullable through ComposeSections.asNullable. The first is the collection path: when the base element serializer's descriptor is not nullable and the iterable contains a null element, it returns the wrapped base serializer. The second is serializerForValue, which gives a bare null a nullable StringSerializer. The third is serializerForType, which wraps either the contextual serializer from SerializerLookup.getContextual or the fallback from DefaultSerializers.serializer whenever kotlinType.isMarkedNullable(). The helper's name says nothing about serialization, and it ties this code to an unclear package. The library already offers the same operation as the getNullable extension in kotlinx.serialization.builtins, which Java calls as BuiltinSerializersKt.getNullable. I will call that directly and not keep a local wrapper that would only forward to it. It probably returns the serializer unchanged when it is already nullable, so double wrapping should not be a concern. I still need to check that ComposeSections.asNullable does nothing beyond this.

The same swap has to happen in every childSerializers array: NewIncome, StockCountSelectionBody, StockCountLine, DiscountQuote, ImportPreviewRowDto and SubscriptionPlan. Each needs its import changed, and element order and nullability must stay as they are. Once nothing references asNullable, it can probably go. Tests should check that a list holding a null round-trips, that a lone null encodes through the nullable string serializer, and that descriptors for nullable fields (for example StockCountLine's reason, or DiscountQuote element 1) still report isNullable.